The homework list test needs to restart the app while logged in and get past the update prompt that appears when the server's version is newer. Today the helper that waits for that prompt is private to the start-screen tests, so other test classes cannot reuse it. It should be shared across the test base so every test class can dismiss the prompt the same way.

StartTest has a private static updateDialog() that waits until ShadowAlertDialog's latest alert dialog exists, is not a ProgressDialog, and is showing, and then returns it. The ProgressDialog check matters because a progress dialog probably comes up while the version check runs, and that dialog would otherwise be taken for the prompt. HomeworkListTest's new restart helper has to press the negative button on that same prompt before the main screen starts. Copying the method into a second class would let the two drift apart, so I'm moving it into the shared AppTestCase as a package-private static, next to click and login.

That means AppTestCase now needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. StartTest drops its private copy and picks up the inherited one. Whether StartTest's own imports are still used needs a look. The behaviour stays exactly the same, and StartTest's existing tests keep covering it. The new HomeworkListTest case exercises it from a second class.